The builder factories in this package still implement the project's own `Provider2` interface and take `Provider7` inputs. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead. That way they fit the usual Dagger contracts and can be wired with ordinary providers rather than two unclear custom types.

Right now `ComponentBuilderFactory17` implements `Provider2<FragmentInjector2.Builder>`. It stores a `Provider7<FeatureComponent.Dependencies>` in `builderProvider`, and both the constructor and the static `create` take that same type. What `Provider2` and `Provider7` add over the standard interfaces is unclear. Sibling factories such as `ResultBuilderFactory`, `PresenterFactoryProvider` and `TransferCardRouterProvider` have the same shape, so I am making the same move in every one: implement `dagger.internal.Factory` and accept `javax.inject.Provider`.

This is purely a type swap. The field, constructor and `create` keep their names and structure, so the `get` logic should not need to change. I am not wrapping or adapting the old types, because a shim would keep the custom interfaces alive. Callers that still build `Provider7` instances or expect `Provider2` will probably need updating. Other files change along with this one, so I still need to look through them, and check that nothing else depends on the old interfaces. The test should check that `create` accepts a plain `Provider`, and that `get` still delegates to it on each call.